The device and channel DAO classes use one-letter local names such as c, m and v for the cursor, the model being built and the content values. This makes the row-mapping and insert code harder to read and review. Give these locals descriptive names across both DAOs, with no change in behaviour.

In DeviceModelDao, loadAll opens a cursor over the devices table in a try-with-resources block, ordered by id. It walks the rows and fills a DeviceModel from columns 0 to 4, reading id, address, port, user_name and password. The private values helper builds a ContentValues from address, port, user_name and password. ChannelModelDao has the same pattern in loadByDevice and insert. Throughout, the locals are c, m and v. Nothing is broken. The short names just make each column assignment read as c-dot-something into m-dot-something, and readers have to keep the mapping in their heads.

I rename c to cursor, m to model and v to values in both classes, so the two DAOs read the same way. In values(DeviceModel model), the parameter is already called model, so the local becomes values. I make sure this shadows nothing. The method name values and a local named values can live together in Java. Queries, column order, selection arguments and return values stay exactly as they are, so behaviour does not change. If there are existing DAO tests, they should keep passing without edits. No new test is needed beyond one that confirms loadAll and loadByDevice still return the same rows.